Fade callbacks across the UI still go through the interim `AnimationUtils2.AnimationEndListener2` name, while the shared animation helper is being consolidated. The notification center's prev/next arrows should keep fading and then hiding or showing exactly as they do now. They should use the standard end-listener name so every fade call site speaks one API and the stray alias can go.

In `updateArrows`, at position 0 the code fades `prevButton` out over 100 ms and sets it GONE when the fade ends. It fades `nextButton` in and sets it VISIBLE. At the last position (`notifications.size() - 1`) it fades `nextButton` out and sets it GONE. Each callback is an anonymous `AnimationUtils2.AnimationEndListener2` with a single `onAnimationEnd()`. Other views also use the helper: the login view, pickers, delete confirmations, the contacts layout, the notification view and the contact form. They move to `AnimationUtils2.AnimationEndListener` at the same time. One of them also switches its import to the `ui.animation` package. So this is a rename across all call sites rather than a behaviour change, and the anonymous classes only need their type name updated.

I'm not going to keep both names, because that would leave two listener types for the same callback. What needs checking is that `AnimationEndListener` declares the same no-arg `onAnimationEnd()`, or the `@Override`s won't compile. I also need to confirm this file's import resolves to the package where the helper now lives. Tests should pin down that, after the fade completes, the arrow visibility ends up GONE or VISIBLE as before at the first and last positions. That includes a single-notification list, where both branches run.